When a diamond's video is hosted on an external web page rather than as a playable file, tapping play in the details screen does not give the buyer a way to watch it. Such videos should open in the app's in-app web view screen at the stone's video URL, and pressing back should return to the details. Buyers need to see these stones on video before they buy, just like the ones whose videos play directly.

Today the details flow covers info, owner, locations and images. The existing test opens an Oval stone at position 1 and never touches video. The stones with external video pages, like CU-1100 from Northgate Jewelers with two locations, probably pass their video_url straight to a player that can't handle a web page. I plan to send the click_to_play action to WebViewActivity with the URL in a "url" extra whenever the link points to a page and not a media file. I'll reuse that existing screen rather than build a new player. How I tell a page from a file still needs a look at the video fragment and the data. Direct files should keep playing the way they do now.

For the test, I'll switch the search to Cushion and look for stone id 1100 instead of using a fixed index, since its position in the results may change. From the details I'll go to the third dial entry (index 2), tap click_to_play and settle. Then I'll assert that the top activity is a WebViewActivity whose "url" extra equals stone.video_url, press back, and carry on with the markup-mode check for that same stone. That check should still land on DetailsInfoRetailFragment for a retail buyer.